In PSImageManager, the listener that receives downloaded image bytes when nothing is in the memory cache has a placeholder-looking name, imageLoadListener2. The name does not say what the listener does, and it reads like a leftover copy of another listener, which makes the image-loading path harder to follow. Give it a descriptive name. Behaviour must not change.

When memCachedImage is null, the method builds an IContentManager.IContentListener<ByteContent> and passes it to getContentManager().getImage in three places. Two are inside the ICacheListener callbacks: loadComplete uses the path or URL it is given, and failed falls back to imageUrl. The third is the direct call in the else branch. The listener's deliverContent receives the fetched bytes, and the comment there says they are decoded at full size and cached. Its current name, imageLoadListener2, only suggests it is a second variant of something. It says nothing about its role, which is to receive the bytes from a download or cache-backed fetch. I'll call it downloadListener.

This is a pure rename of a local variable, so every reference has to change together: the declaration and the three getImage calls. Since it is captured inside the anonymous ICacheListener, it must stay effectively final. A rename doesn't affect that. I'll check that no other local in the method is already named downloadListener, otherwise it would shadow or clash. No behaviour changes, so no new test is needed. Existing tests of the uncached load path, both the cache-hit and cache-failure callbacks, should keep passing as they are.